Several identifiers in the game code are misspelled. Examples are the level-update method on the map screen and the static output-speed field on the game class, plus some local names and comments. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In PlayScreen, endgame() saves the time, calls MapScreen.udateLevel(), and then shows the NEXTLEVEL panel. The scheduled task later in the file uses BubblesGame.OUTOUT_SPEED * 1000 as its period in milliseconds. Both names are typos. The same misspellings appear where they are declared: the public static float in BubblesGame, and the public static method in MapScreen that marks CURRENTLEVEL as succeeded and opens the next level. I want them fixed at the source, not hidden behind an alias or a wrapper. Keeping the old names alongside the new ones would only leave the typo around. So every reference has to move together, or the build breaks.

That means renaming the field and the method. MapScreen's assignment from p.output_speed changes, and so do the ButtonActor comment and the MenuTest test name and calls. While I'm at it, I'm also fixing the nearby spelling slips: btnResart in MainScreen, progres in ProgressbarActor.pbar, and the LANGUAGUE comment. None of this changes behaviour. The existing MenuTest case already checks the enabled and succeed strings after updateLevel. Once it calls the new name and still passes, that is enough to show nothing changed.